The screen tests each repeat the same boilerplate to launch the app. Each one sets up the startup content provider, builds MainActivity, taps a drawer or menu item, reads the next started activity and builds that screen from it. The holidays import test in DataManagementTest does this twice, once for the main screen and once for the Holidays screen. The duplication makes the tests noisy and lets them drift apart in how they start Android. Starting the app and opening a screen by tapping should read as one step in every test, with the same behavior everywhere.

Today DataManagementTest already extends ScreenTest, but its holidays test still calls Robolectric.setupContentProvider with InitializationProvider and builds MainActivity itself. It then taps R.id.menu_holidays on the DataManagementActivity and builds HolidaysActivity from shadowOf(data).nextStartedActivity. AboutActivityTest, AlertsActivityTest and SettingsTest follow the same pattern, and each also carries its own runner, app accessor and database-closing @After.

I am moving this into ScreenTest. There, startMain sets up the initialization provider and returns a built MainActivity. An Activity.tapAndOpen extension clicks a view id and builds the activity class from the intent it starts. I prefer a shared base over a per-file helper because the base already owns the app, the database and the settings, and every screen test needs the same launch sequence. In this file the main screen comes from startMain(), and the countries screen comes from data.tapAndOpen(R.id.menu_holidays, HolidaysActivity::class.java). The InitializationProvider and MainActivity imports then go away.

The DataManagementActivity is still built directly, as before, because this test doesn't reach it through the drawer. Probably tapAndOpen should check that the started intent really targets the requested class, as SettingsTest's openSettings used to do. Otherwise a wrong tap could silently build the right screen from a mismatched intent. The test itself should keep pinning down the behavior it already checks. Choosing a country from onboarding imports the holidays once, including Tag der Deutschen Einheit on 2026-10-03, and choosing it again from the Holidays screen reports "0 events added".